Two deprecated entry points still do nothing. `Gamebase.activeApp(context)` has an empty body. In a process where the init provider has not run, the app cannot ready the SDK itself, so `Gamebase.initialize` keeps failing with code 32. `Gamebase.Logger.initialize(context, callback)` is also empty, so its callback never fires and the logger never starts. Apps still on these APIs should keep working. `activeApp` should ready the SDK the same way app start does. The deprecated logger initialize should set up the logger from the app key in the manifest or resources and report the outcome through the callback.

Today `Gamebase.activeApp` is an empty deprecated method, and its doc says calling it has no effect. The real setup lives in `GamebaseInitProvider.onCreate`, which calls `com.cynovio.android.Sdk.initialize` and then `GamebaseCore.getInstance().activeApp2`. If `appContext` on `GamebaseCore` is null, `initialize` answers 32 and there is no public way to recover. The deprecated `Logger.initialize(context, callback)` is just "Do nothing". A caller waiting on that callback therefore hangs, and the logger stays uninitialized.

I want one readying path, not two copies. `activeApp` will do the two calls, and the provider will just call `Gamebase.activeApp` under a deprecation suppression. `activeApp2` is declared `internal` in Kotlin, and calling that from the Java `Gamebase` class is awkward because of name mangling, so I'll make it public. Its doc already says only the first call takes effect and that `appContext` is set last, so calling `activeApp` when the provider already ran should be harmless. For the logger, I'll add a `LoggerWrapper.initialize(context, callback)` that delegates to `GamebaseToastLogger.INSTANCE.initializeWithCallback`. That function reads the app key, crash-reporter flag and zone from the manifest or resources. Its Kotlin lambda has to return `Unit.INSTANCE` from the Java side.

The tests go in `GamebaseCoreTest`. For `activeApp`, I'll null `appContext` by reflection to simulate a process without the provider. I'll check that `initialize` gives 32, then call `activeApp(activity)`, and check that `initialize` now succeeds with 200. For the logger, a first call with no metadata should answer 3. Then I'll put `gamebase_toast_logger_app_key` into the package's metaData and call twice. The second call answers 0 if this process hasn't initialized the logger yet, otherwise 6048, and the third always answers 6048. The test reads the "already initialized" state from the oddly named `g_2.b()`, whose meaning is unclear beyond that. If this is the first initialization, I'll point `LoggerUrlOverride` at a local `LogCollectorServer` so nothing leaves the test. Finally I'll assert that the logger ends up initialized.